When the frontend sends a query through CodeRestService.query, the user's query text never reaches the backend. The request goes out with no command in it, so queries do nothing useful. The typed text should arrive in the request so the backend can act on it.

Right now query(String query, callback) logs the string, builds an empty CommandRequest and submits it through getCodeInterface().query. The query argument is never put into the request, so the backend gets an empty command. I'll build a Query object from the API model package, set the string as its command, and attach it to the request with setQuery before the call is made. This matches how the request model probably expects the command to be nested.

I could have put a plain string field on CommandRequest. I'm not doing that, because the model already carries a Query type, and other callers or the backend likely rely on that shape. I still need to check that CommandRequest exposes setQuery and Query exposes setCommand in the model module. A null or empty query would be passed through as is, and the backend should decide how to handle that. A test should capture the request handed to the interface and check that getQuery().getCommand() equals the input string.